The catalog that imports write to the database loses most of what we know about each item. A live channel keeps only its name, logo, group and URL, so its EPG id and catch-up settings are gone. Movies and series lose their backdrop, description, rating, year and series link. Episodes lose their remote id, artwork, description and duration. The mapping also still uses property names the domain types no longer have. Every field of a channel, movie, series or episode should survive a store-and-reload, so the guide, catch-up and detail screens work from the stored catalog.

Right now `Channel.toEntity` and `MediaContent.toEntity` both build a flat `CatalogChannel` with `name`, `logo`, `groupName`, `url` and a `catalogKind` string, which for channels is taken from `CatalogKind`. `Episode.toEntity` builds a `CatalogEpisode` with `itemKey`, `season`, `episode` and `url`. These read `itemKey`, `logo`, `groupName` and `url` from the domain objects. The domain `Channel` and `MediaContent` now expose `key`, `logoUrl`/`artworkUrl`, `playbackUrl`, `categoryKey` and `categoryName`, plus richer data such as `epgId`, `supportsCatchUp`, `catchUpDays`, `catchUpTemplate`, `backdropUrl`, `description`, `rating`, `year` and `seriesId`. None of that reaches the stored row.

I'll move both mappers onto a single `CatalogItem` row type, which matches the catalog_items table, with `kind` as a string. Channels and media share one table, so one row type that can hold either is simpler than keeping separate channel and media entities. The row keeps a kind discriminator, and the reader converts rows back with `BlobConverters.toChannel` and `toMedia`. Live channels always store `ContentKind.LIVE.name`. Media store `kind.name`. The reader rebuilds the kind with `ContentKind.valueOf`, so it has to be the `ContentKind` name and no longer the old `CatalogKind`. Episodes map to `CatalogEpisodeEntity` with `episodeKey`, `remoteId`, `seasonNumber`, `episodeNumber`, `playbackUrl`, `artworkUrl`, `description` and `durationText`. `seriesId` stays a parameter supplied by the caller.

Optional text fields are empty strings, never null, because the columns are bound as text. Fields that don't apply are filled with neutral values. Live rows get empty backdrop, description, rating, year and seriesId. Media rows get an empty `epgId`, `supportsCatchUp = false`, `catchUpDays = 0` and an empty template. The channel's `logoUrl` goes into `artworkUrl`, because `toChannel` reads it back from there. The file also needs imports for `ContentKind` and `Episode`.

Callers that still expect `CatalogChannel` or `CatalogEpisode`, such as the import session and the cleanup task, probably need a look so they pass the new types to the matching insert adapters. Tests should check three things. A channel run through `toEntity` and then `toChannel` comes back equal, with its EPG and catch-up fields intact. A movie or series survives `toEntity` and `toMedia` with its kind preserved. An episode keeps its numbers, artwork, description and duration.